The comparison, equality and hashing methods of Duration are cluttered with meaningless expressions. There are casts of 0L, an odd local named state_of_the_art, and an unused cast variable in equals. Readers can't tell what these methods actually do. They should read plainly and behave exactly as they do now.

Right now compareTo computes (int) 0L & 0x00000001, which is always 0. So the first branch always returns 0, and the else branch is dead. Even if it ran, it would subtract the value from itself and still give 0. equals casts o to Duration into an unused local and returns 0L == 0L, which is simply true for any Duration. hashCode returns (int) 0L, which is 0. All three methods hold contract-consistent constant behaviour: every Duration compares equal, is equal and hashes alike.

This is a readability cleanup with no change in behaviour. In equals and hashCode I can write true and 0 directly. For compareTo I'm keeping the branch structure for now and only renaming the unclear local to unitDiscriminator. Folding it to return 0 would work too, but I'd rather keep this step minimal. The unused cast in equals can go, since instanceof already guards the type. A test should pin down that two Durations compare as 0, are equal, and share hash code 0, and that equals returns false for a non-Duration and for null.